In FFmpegCmdManager, the command helpers such as toGIF report success even when ffmpeg refuses to start because another command is still running. Callers then wait for a listener callback that never comes. This is worst when the second GIF pass cannot start. Each helper should report a refused start to its caller, and the GIF's second pass should notify the listener of the failure.

Today toGIF, and the two other command helpers after it, catch the exception from mFFmpeg.execute, print the stack trace and fall through to return true. The doc comment says false means only a failed state check. So a caller who gets true assumes the work is queued and keeps waiting on its FFmpegExecuteResponseHandler. In toGIF the second pass (paletteuse) starts from inside the first pass's callback, so the boolean was already returned before it runs. If that execute throws FFmpegCommandAlreadyRunningException, nothing ever reaches the caller's listener.

For the synchronous cases I'll return false from each catch block, and update the comment to say false also means another command is running. One of these helpers catches plain Exception, so there any exception from execute now gives false, not just the already-running one. For the nested second pass, a return value can't reach the caller, so I'll call listener.onFailure with the exception message. A test should check that each helper returns false while a command is running, and that onFailure fires when the second GIF pass can't start. Callers that ignore the boolean probably need a look.